Every data binding class's static inflate overloads wrap the call to DataBindingUtil.inflate in an explicit cast to the binding type. That call already names the binding type as its type argument, so the cast adds nothing and probably draws redundant-cast warnings. The cast should go in this binding and in its sibling bindings, with no change in behaviour.

In CustomPostDetailsRecyclerBinding, both inflate overloads that take a DataBindingComponent return the result of DataBindingUtil.<CustomPostDetailsRecyclerBinding>inflate(...) and also cast it to CustomPostDetailsRecyclerBinding. The explicit type argument already makes the compiler type the call's result as CustomPostDetailsRecyclerBinding, so the cast is a no-op. There is still a runtime check, because the generic return is erased, but Java inserts that checked cast itself at the return. So dropping the written cast changes neither the type nor how a wrong mapping would fail. The comment that the cast holds only while R.layout.custom_post_details_recycler maps to this class still describes that implicit check. The overload with root and attachToRoot and the one with a null parent keep their arguments exactly as they are. The bind overloads sit nearby, and I am not touching them.

I could suppress the warning instead, but deleting the cast is simpler and leaves no annotation to maintain. The same pattern appears in EmptyViewBinding, CustomSearchRecyclerBinding, FollowingPlaceholderLayoutBinding, CustomProfileRecyclerBinding, CustomSpecificPostDetailsRecyclerBinding, CustomPeopleRecyclerItemBinding, and probably more, so I will apply it everywhere. A test should only check that each inflate still returns an instance of its binding class and that the build compiles.